When a user logs in, the app keeps their password as plain text in local preferences, both in the user-info store and in the config options store. Nothing readable should be kept on the device: only a salted hash of the password, so that anyone reading the stored data cannot recover what the user typed.

Right now `UserInformSP.setPassworld` and `ConfigOptions.SavePassWorld` put the raw string straight into SharedPreferences. I want one shared helper in `Utils`, beside the existing `password` format check, so both stores produce the same format. The helper draws a fresh 16-byte salt from `SecureRandom`. It feeds the salt and then the UTF-8 bytes of the password into SHA-256, and returns `salt:hash` as hex. The `%032x` and `%064x` widths keep leading zeros, so the output always has a fixed length. The JDK always provides SHA-256, so I wrap `NoSuchAlgorithmException` in an `IllegalStateException` rather than make every caller handle it.

`SavePassWorld` already skips null or empty input. `setPassworld` does not, and a null would fail inside the hash. `getPassWorld` now returns the hash rather than the password, so any code that reads the stored value back, for example to log in again or to fill a field, still needs a look. Values stored before this change probably stay as plain text until the password is saved again. A test should check that the output matches 32 hex characters, a colon, then 64 hex characters. It should check that the same input hashed twice gives different output. It should also check that recomputing SHA-256 with the stored salt reproduces the stored hash.